The name Point2 currently belongs to the editable floor-plan vertex: a float point that is parcelable, can be moved, and tells its wall segment to collapse whenever it changes. We also need a plain integer 2D point that can give the Euclidean distance to another point, and Point2 is the natural name for it. The vertex should keep its behaviour exactly, including how it parcels and how it notifies its wall, but under a name that says it is a plan point. Point2 should then become that lightweight integer point, free of any Android or wall dependencies.

Right now Point2 wraps an android.graphics.PointF and holds an optional WallSegment link. setX and setY each call notifyWallChanged, which calls collapse on the connected wall, so move triggers it twice. isAttachedTo compares by reference against the wall's start and end. writeToParcel writes x then y as floats and leaves the wall out, so a point read back from a parcel has no wall link. None of that fits a simple integer coordinate type, and bolting integer fields onto this class would mix two unrelated ideas.

My plan is to move the whole vertex body into a new class, PlanPoint, changing only the names: the constructors, the CREATOR and its generic types. Field handling, the parcel order and the notify and isAttachedTo logic stay exactly as they are, so its behaviour does not shift. Point2 then becomes two public int fields, x and y, with a constructor and a distanceTo method that squares the two differences with Math.pow and returns their square root. The squares can never be negative, so the Math.abs calls do nothing; I will say so in the doc comment and give the (0,0) to (3,4) giving 5.0 example.

Renaming rather than choosing a fresh name for the integer point is the riskier path, because every existing use of Point2 as a vertex has to switch to PlanPoint. That probably includes WallSegment's getStart and getEnd, anything that calls setWall, any code that reads a Point2 back out of a parcel or a bundle, and anything that uses it as a MovableItem. All of these still need a look. If one is missed, the compiler will probably catch it, since the new Point2 has no getX, setX, move or CREATOR. The raw parcel bytes stay the same. But anything that writes the class name into a parcel, such as writeParcelable or saved instance state, will now record PlanPoint, so old saved state that names Point2 would no longer resolve.

Tests should show that Point2.distanceTo returns 5.0 for (0,0) and (3,4), returns 0 for a point against itself, and gives the same result in both directions. For PlanPoint, a parcel round trip should keep x and y with no wall attached, move should shift both coordinates, and isAttachedTo should be true only for the exact instance stored as a wall end. The existing editor and building tests that go through the plan model should pass unchanged.